In the individual orders screen, the observers for order-load failures and rating success stay bound to the hosting activity. They can outlive the fragment's view, pile up when the fragment is recreated, and fire a failure handler or success toast more than once or against a dead view. They should follow the fragment's view lifecycle instead.

Right now `ordersFail` and `isRatingSuccess` in `OrdersFragment` are observed with `activity as LifecycleOwner`. That registration lives as long as the activity. If the fragment's view is destroyed and recreated, for example on back-stack navigation, a new observer is added each time and the old ones are not removed until the activity is destroyed. Each failure then calls `adapter!!.disableLoading()` several times, possibly on a stale adapter reference, and a single rating shows several success toasts. Switching to `viewLifecycleOwner` ties each observer to the current view, so it is removed in onDestroyView. I prefer this over the fragment's own lifecycle (`this`) because the fragment instance can outlive its view.

The observer just above these, whose closing line is visible, probably has the same problem. I still need to check which owner it uses and align it. The observe calls must happen after the view exists, which holds if this code runs from onViewCreated or later; I should confirm that. A test should recreate the fragment's view and check that one failure or one rating triggers the handler exactly once.